Test setup in the plugin's step tests clears the shared ZOS_DATASETS folder with its own recursive delete helper. Each test class calls it differently. Some wipe the whole folder, and others reach it through a parent of a prefixed path. Cleanup should go through the project's shared file utility, and all tests should start from an empty datasets folder in the same way.

Today StepTestSupport has a protected static deleteTree(File) that walks the children and deletes each one, and then deletes the root itself. It ignores the boolean result of each delete, so a leftover file goes unnoticed. Callers pass zos("").toFile(), or zos("ALC").toFile().getParentFile() and similar, which should probably resolve to the same folder but reads inconsistently. The project already has FileHelper.cleanDirectory, so I'll use that and drop the hand-rolled recursion. I'll wrap it in a cleanDatasets() that empties zos(""). That gives every test one obvious call.

Because cleanDirectory can throw IOException, cleanDatasets declares it. Each @Before method that calls it must then declare a throws clause that covers IOException, such as throws Exception. The gateway-capture and version folders in the delete and restore tests also move to FileHelper.cleanDirectory directly. One edge case: "clean" likely empties the folder rather than removing it. It still needs a check that it copes with a folder that does not exist yet. Tests that create files right after cleanup should still pass.